PreferencesCollection sets up its per-user cache lazily, so getPreferencesCollection and saveUserPreferences each check for a missing map before using it. The cache should simply always exist. That removes the duplicated setup, the raw HashMap construction, and a hazard that any new code path touching the cache skips the check.

Today usersHash starts as null. getPreferencesCollection and saveUserPreferences each create it on first use, and they do it with a raw new HashMap(), which draws an unchecked warning against the typed field. The map is tiny and always needed once preferences are touched, so there is nothing to gain from creating it late. Initializing it where it is declared, with the proper generic types, is simpler than pulling the null check into a shared helper, and it means every method can treat the cache as always present.

The methods keep their behaviour: the first request for a user loads and caches, later requests return the cached object, and saving replaces the entry. The other PreferencesCollection class had the same pattern and has already been updated the same way. A test should confirm that saving before any load works, and that two get calls for the same user return the same instance.